The linear progress indicator's content lambda currently clamps progress through a helper in `ranges.Ranges` and attaches semantics through `PointerInputModifier`, a class whose name suggests pointer input handling rather than accessibility. The calls should resolve to the standard Kotlin ranges and Compose semantics APIs. That way the reported progress, clamped to 0..1, reliably reaches accessibility services.

Right now the lambda reads `this.progress` and clamps it to 0.0–1.0 with `Ranges.coerceIn`. It remembers a semantics object keyed on the clamped value and then calls `PointerInputModifier.semantics(baseModifier, true, semantics)` to build the canvas modifier. Both owners look like the wrong homes for these functions. Clamping belongs to Kotlin's `kotlin.ranges.RangesKt`. The `semantics(modifier, mergeDescendants, properties)` extension belongs to `androidx.compose.ui.semantics.SemanticsModifierKt`, and routing it through a pointer-input class is at best confusing. If that class does anything beyond delegating, the behaviour may be wrong too. I'd rather call the real owners directly than add a wrapper or keep the odd indirection.

The fix is to swap the two imports and the two call sites. Arguments, the `true` merge flag, the `startReplaceGroup`/`changed`/`updateRememberedValue` caching and the trace calls all stay untouched. Nothing else in this file changes, though I still need to check whether other callers use the old classes. A test should confirm that progress values of 1.3 and -0.2 report 1.0 and 0.0 in the progress semantics. It should also confirm the modifier still carries semantics with descendants merged.